The three adjust handles on the BorderCallout2 shape are positioned wrongly. Each one is built with its X coordinate used for both axes, so it appears on the diagonal instead of at the callout's actual points. When a user drags a handle, the on-screen marker does not match the point being moved. Each handle should sit at the real (x, y) point its adjust values describe, so that editing the callout's leader line behaves as expected.

The handle-building method creates three XYAdjustHandle instances. Each one is passed the same coordinate twice: x1 with x1, x2 with x2, x3 with x3. The X reference is set to adj2, adj4 and adj6, and the Y reference is set elsewhere in the same block, with both axes given the unbounded limits of -Integer.MAX_VALUE to Integer.MAX_VALUE. So dragging already updates the right adjust values, but the handle's drawn position takes its vertical coordinate from the horizontal one. That is why it shows up in the wrong place unless the point happens to lie on the x = y line. The comment says each handle reads X from an even adjust value and Y from the preceding odd one. The geometry probably computes y1, y2 and y3 from adj1, adj3 and adj5 alongside the x values, so the fix is to pass y1, y2 and y3 as the second constructor argument.

This is the smallest correct fix. The references and limits are already right, and only the position argument is wrong. Nothing else needs to change in this file. I still want to check whether other callout geometries copy the same x/x pattern. A test should build the shape with distinct, non-equal adjust values. It should then assert that each handle's position equals the matching (x, y) guide point, not (x, x).